The used-house list adapter keeps its LayoutInflater in a static field. Each new adapter overwrites it, so every instance inflates with whichever context was created last. That context can also outlive its screen. Each adapter and its rows should inflate views with their own context.

Today `inflater` is a static field on UsedHouseListAdapter. Its comment says it is static only so the static nested ViewHolder can reach it, and that every constructor overwrites it. Two adapters alive together therefore share the last inflater. A row built for one screen can be inflated with another screen's context and theme. The static reference also keeps a context alive after its screen is gone.

I am making the field an instance field. One alternative is to make ViewHolder an inner, non-static class, but then each holder carries a hidden reference to its adapter. Instead, the ViewHolder constructor creates a local inflater from `view.getContext()`. The views it builds then match the row they belong to. Adapter methods, such as the bind path that inflates tags from index 10 onward, keep using the instance field. I still need to check that nothing else reads `inflater` statically. ZfListAdapter has the same static inflater and gets the same fix. A test should create two adapters with different contexts and check that each one's rows inflate with their own context.